After a VK interstitial is shown, the adapter still reports itself as loaded. As a result, the same fullscreen ad can be treated as ready again and shown a second time. Once an ad has been shown, the adapter should stop counting as ready until a fresh load completes, so that mediation readiness checks stay accurate.

Right now adLoaded is set only in onLoad. It is cleared in load before a new ad is created, and readiness also ends when destroy nulls interstitialAd. The show path checks that interstitialAd is non-null and adLoaded is true, calls FullscreenAdTracker onShowing, calls interstitialAd.show(), and sets shown. It never touches adLoaded, so after a successful show the flag stays true. Any readiness check that reads adLoaded will keep saying the consumed ad is available. A second show call would also pass the guard.

I'll clear adLoaded right after interstitialAd.show() returns, in the same guarded block where shown is set. If show throws, the catch runs and the flag is left alone, which matches the current error path. I'll also update the field's doc comment so it names show as a third place where readiness ends. A test should load an ad, show it, and then check that adLoaded is false and that a second show does not call show again.